The SVG exporter and several neighbouring readers and writers (GIF comments, EPS loading, metafile strings, JBIG2 text, colour-space records) still use an older encoding helper and an older rectangle type. The shared code-page encoding and the imaging rectangle type are meant to be the common ones across the library. Move these callers onto them without changing how strings become bytes or how bytes become strings.

Today SvgExporter renders the container with SvgWriter.toSvg. It picks the caller's resource handler if one is given, and otherwise a default ImageResourceHandler for the stream. It then turns the SVG string into bytes with Encoding.getDefault().getBytes. PageWriter does the same thing for raster sources, and the GIF comment writers, the GIF application-extension loader, EpsLoaderBase, BinaryStreamReader, GenericRegionDecoder and RecordIo all go through that same Encoding.getDefault() helper. Rectangle2 is imported from the graphics package in several of these files. The problem is not a wrong output. These classes depend on a helper and a type that should be consolidated onto CodePageEncoding and imaging5.Rectangle2.

I keep the call shape identical: getDefault() and then getBytes or getString. That way each call site becomes a one-token substitution. I could wrap the encoding behind a local utility, but that would just add another indirection. The real risk is whether CodePageEncoding's default matches the old default. RecordIo's comment says names are read and written with the platform default, and both GIF comment writers note that byte counts can differ from character counts. So a different default would quietly change file bytes, and that still needs checking. The Rectangle2 swap also needs its API (constructor, getters) checked against each use, and the other files that aren't listed here will get the same treatment. Tests should round-trip a GIF comment and a RecordIo file name containing non-ASCII text. They should also check that SVG export writes the same bytes for raster and non-raster sources.